The Hilt base classes for our fragments and dialogs, including the convert progress dialog's base, are not written against Hilt's own API. They use a local GeneratedComponent interface and a local ContextChecks helper for the get-context fix flag. Each class also names its injection hook differently: inject, injectIfNecessary, and so on. I want these bases moved onto the real Hilt types and flag lookup, with one shared name for the inject-once hook, so they behave like standard Hilt-generated bases and stay consistent across screens.

Today ConvertProgressDialogHiltBase wraps its context through FragmentComponentManager.createContextWrapper and sets disableGetContext from ContextChecks.shouldDisableGetContext. From both onAttach overloads it calls an overridden inject(). That method flips the injected flag first and then casts this to util.check.GeneratedComponent to get the component and inject the ConvertProgressDialog. The sibling bases do the same job, but they use GeneratedComponent, hiltflags.ContextChecks or contextcheck.ContextChecks, and hook names such as injectIfNecessary. So the same pattern is spelled several ways, and none of them is Hilt's actual contract.

For this dialog, I switch the flag lookup to FragmentGetContextFix.isFragmentGetContextFixDisabled and the cast to dagger.hilt.internal.GeneratedComponentManager. I also rename inject() to injectIfNeeded() at the override and at both onAttach call sites. The cast still goes through ObjectUtils.identity(this), so the runtime object is unchanged. The dialog itself doesn't declare the interface here; the cast assumes it is implemented somewhere in the hierarchy, and I should check that. Because the method carries @Override, the declaration in PdfProgressDialog probably needs the same rename, or this won't compile. The Merge progress dialog base needs the matching rename, and so does any other subclass of PdfProgressDialog.

The set-before-inject guard stays, so the second onAttach overload still cannot inject twice, and the Preconditions check for a differing activity is untouched. A test should attach the dialog twice through both overloads and confirm it injects exactly once. It should also confirm that disableGetContext follows the Hilt flag.